The view-binding classes, such as the product detail base info binding, and a few hand-written view lookups, such as the push message dialog, wrap every findViewById or findView call in an explicit cast to the target view type. Current Android APIs return a generic type inferred from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the lookups noisier than they need to be. The lookups should read cleanly with no redundant casts, and binding and dialog behavior must not change at all.

The bind method of ProductDetailBaseInfoBinding walks a labelled block, missingId. Before each lookup it sets missingId to a field name, calls rootView.findViewById with the matching R.id, and casts the result to the declared type: TextView, LinearLayout, RecyclerView, ConstraintLayout, HorizontalScrollView, ImageView or the custom CountDownView. On a null result it breaks out, so the name of the first missing view can be reported. Every cast repeats the type already written on the left of the assignment.

The casts exist because findViewById once returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. That makes each explicit cast redundant, which is what the warnings flag. The same applies to the dialog's findView helper in PushMsgDialog. That helper is probably declared generically as well, but I still need to confirm its signature before I drop its casts. If it returns View, then every line except the one assigning to View would stop compiling.

The smallest fix is to delete the cast prefix and leave everything else alone: the ordering, the missingId assignments, the null checks and the breaks. I could suppress the inspection with an annotation or a lint baseline, but that hides the noise rather than removing it. I could also restructure the lookups, for example into a loop over IDs, but that would change how missing views are reported and would mean touching generated-style code far beyond this purpose. The same mechanical edit goes into ActivityBrandDetailBinding, ActivityCommodityDetailBinding, ActivityBrandBinding and PushMsgDialog, and probably into further binding classes that follow the same pattern.

Behavior needs care. With the generic signature, the compiler still inserts a checkcast when it assigns the erased result to the typed local. A view that exists under the ID but has the wrong class therefore still throws ClassCastException at that line, not the missing-view exception. The comments near countDown and refresher describe exactly that, and they stay accurate, so I leave them. The types the views are assumed to have also stay the same. For example, buyBtn is a TextView in this binding and a LinearLayout in the commodity detail binding. Null handling is unchanged, because a null result passes the cast and reaches the same check.

One thing has to hold for this to compile: the module's compileSdk must be at least 26, where the generic findViewById exists. If any module targets an older SDK, I would need to check that before touching its bindings. The View root local in PushMsgDialog has no meaningful cast to begin with, so removing it there is purely cosmetic.

For tests, I mainly want to pin down that nothing observable moved. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected classes. A layout missing one of the IDs should still produce the same missing-view failure naming the first absent field, in the same order. A mismatched view type under an ID should still fail with ClassCastException. A successful build with no new warnings, and fewer redundant-cast warnings, confirms the rest.